The partner device enrollment screen, where the user picks locations, sorts the location list with one comparator for one server response and a different one for the other (response code 104). This makes the code hard to follow and risks the list appearing in a different order depending on which response arrived. The list should always appear in the same alphabetical order by location name, and that rule should be obvious from the fragment itself.

In PartnerDevicesSelectLocationsFragment, both response branches sort `locations` before saving them into PartnerDevicesEnrollmentDataState and binding the adapter. The first branch uses `new SortComparator(2)`. The case 104 branch uses `new ItemComparator(2)`. The meaning of the argument `2` is unclear from here; it probably selects a sort key such as the name. Because the two comparators live in separate packages, nothing ensures they order items the same way. The code comment that promises "same sort" on both paths depends on that unstated equivalence. I want the ordering rule written once, in plain terms, at each call site: compare by `getLocationName()`. An inline lambda does this without adding another comparator class, and it lets me drop both imports. I will check whether other code still uses SortComparator or ItemComparator before deciding whether those classes stay.

The sort still runs before the list is stored, so the singleton and the adapter keep sharing one order. The `locations != null && !locations.isEmpty()` guard on the first path is unchanged. The case 104 path has no such guard, so `Collections.sort` there depends on `response.deviceLocations` not being null, just as it does today. `String.compareTo` is case-sensitive and throws if a location name is null. I need to check whether the server can send null or mixed-case names. A test should give both response paths the same unsorted input and assert that the stored list and the adapter order are identical and sorted by name.